The user model's methods have been renamed across the SDK, and the login URL handler still calls the old ones, so it no longer builds. Names like setType, setUrl and setWapUrl also don't say that they hold login-validation data. The handler should use the current methods and keep login behaviour exactly as it is for the "101" validation case, the normal login result and the SSO result.

Right now, when loginType equals "101" and the response carries a non-null "user" object, the handler parses that object into userInfo. It stores "type" (default -1), stores the Html-decoded "url", and stores the request's url and wapUrl. Any other login type parses the whole resultObject with parseLoginResult. The SSO path, on code 200 with a non-null result, calls parseSsoResult(result, isSdkActivity). Both paths then call notifyLoginResult(true, 16, userInfo). The UserInfo API is being reworked, so these names are going away. I am mapping each call to a single new method, though two of the old parse calls now share one name. Parsing becomes saveFromJson. The SSO parse becomes saveFromJsonTagged, still carrying isSdkActivity. The four "101" fields become setLoginValidateType, Url, Param and Extra. I am not adding shims under the old names, because callers elsewhere are being moved to the new UserInfo methods at the same time.

One thing needs a look. The "101" branch passes only the nested user object to saveFromJson, while the else branch passes the whole result. That is probably fine only if saveFromJson copes with both shapes, so I should check it before relying on it. A test should check four things for a "101" response: the stored validate type, including -1 when "type" is missing, the decoded url, the param and the extra. It should also cover a normal login and confirm the SSO path still returns the populated UserInfo.